The second Excel helper loses data when the same export file is written more than once. After the first header-and-rows write, a later write to that file either works on a workbook that is already closed or starts a fresh workbook that replaces the file's contents. The sheet lookup also never finds a sheet in a file that exists, so callers write the header again. Writing to a second file while a header is still pending mixes the two files up. Short template rows without the last two columns make row parsing fail. Repeated writes should keep earlier sheets and rows, and short rows should load.

Right now the helper keeps one static `wbook`. `getSheet` reuses it whenever the target file exists and `wbook` is non-null, and it doesn't check which file that workbook belongs to. `writeData` and `saveFile` write and close it but leave the reference set. So on the second `writeData` to the same file, `getSheet` gets a workbook that is already closed. If no workbook is set, the else path calls `Workbook.createWorkbook(file, wbs)` over the existing file with the sheet at position 0, and that throws away whatever the file held. There is a second problem: a header written for file A and then a header for file B reuses A's workbook for B.

`hasSheetByName` has an inverted guard. It returns its not-found result when `wbook == null || f.exists() || f.isFile()`, which means an existing file never reports its sheet. The export service relies on the -1 result to decide whether to write a header, so every save adds another header.

My fix has three parts. First, I track the file the shared workbook was made for in a new static `wfile`, and I clear `wbook` after every write-and-close in both `writeData` and `saveFile`. Second, at the top of `getSheet`, if a workbook is open for a different file, I save it first. If nothing is open and the file exists, I open it as a writable copy with `Workbook.createWorkbook(file, Workbook.getWorkbook(file))`, so its sheets and rows survive and the existing lookup-or-append path handles the named sheet. Third, `hasSheetByName` only looks inside `wbook` when it is open for this same existing file. Otherwise the file on disk is the truth, so I delegate to `ExcelUtils.hasSheetByName`. I could have re-opened the file inside this method, but the other helper already does that read and the two should agree.

There are some edge cases. If the file exists but is not a readable workbook, the copy throws `BiffException`. I log it and fall through to the existing new-workbook branch, which replaces the file. That matches today's behaviour for that case rather than failing the export. `wfile` is also set in the new-workbook branch so the next call recognises it. Comparing with `File.equals` on paths built from the same string is enough for how callers pass names. Differently spelled paths to one file would count as different files, which only costs an extra save. `saveFile` can still be called publicly with nothing open, so I should check that `writableWorkbook` and `closeWritableWorkbook` cope with null.

Separately, `parseRow` reads `cells[14]` and `cells[15]` unconditionally, so a row with fewer cells throws. I guard each one on `cells.length`, the same way the other Excel helper treats these columns, and leave read type and CAN channel unset. The Javadoc on `wbook`, `getSheet` and `writeData` also needs rewording to describe the per-file reuse and the clearing.

A test should write a header and one row to a file and expect `writeData` to return 2. It should then expect `hasSheetByName` to return 0 for that sheet, and a second `writeData` to return 3, proving the earlier rows stayed. Next it should start a header in another file and see that file report its sheet at 0 too. Finally it should return to the first file and confirm that its rows and sheet are intact. A short template row with only the columns up to the cycle should parse without error.